The accounting screens (payment creation, debts, purchases, transfers, inventory and related dialogs) still build their AccountingApi from the tertiary API client. They should use the default client instead, so that all accounting requests go to the same backend as the rest of the app.

Today CreatePaymentFragment builds AccountingApi from ApiClient.getTertiaryClient() in two places: once in onCreate for the accountingService field, and again inside fetchCategories, which builds a fresh service just to call getProfession. The same tertiary pattern repeats across many accounting fragments and dialogs. Examples are CreateDebtFragment, TransferFragment, PurchaseOrderFragment, UserPickerDialog and AddInventoryDialog. The need is to point these calls at the default client. I could add a shared helper or cache one AccountingApi instance. But every call site already follows the same one-line create(AccountingApi.class) idiom, so the smallest and most consistent move is to swap getTertiaryClient() for getDefaultClient() at each site and leave the request code alone.

Other files use the tertiary client as well, so I will search the project for any remaining AccountingApi users on it. If getTertiaryClient() ends up unused, it can probably be looked at separately. The default client probably needs to serve the AccountingApi endpoints, including getProfession, with the same auth and language handling; I still need to check that. A test should confirm that these screens issue their requests through the default client, with the category list still loading.